The game class builds every server request with a bare numeric opcode cast to byte: 22 for polling events, 17 for deactivate, 30 for start, 27 for end, 31 for quit, and so on. Nobody can tell which operation a call sends without looking up a table. The code is also out of step with the dispatch code, which already switches on named operation codes. I want every request in this class to say, by name, which operation it is. The values sent over the wire must stay the same, so server behaviour does not change. That makes the code readable, and a wrong opcode becomes obvious in review.

Right now NeutronGame creates each GpOperation with a literal byte cast. The event poller in the constructor area uses (byte) 22. Deactivate uses 17, start() uses 30, end() uses 27 and quit uses 31. sendData() uses 29, sendTextMsg() uses 12, the hand-over-turn call uses 28, rename() uses 14 and the event-history request uses 42. Each call except the event poller then adds P_ASID and any other parameters and pushes the operation onto Neutron.sendQueue. The code works, but the opcode is a magic number repeated at every call site.

The cause is that this class predates the central naming, or never caught up with it. The response handling in Neutron already switches on OPC_START and OPC_END, so named opcode constants exist in Neutron. Those names carry the protocol meaning, and the literals here just duplicate them without saying what they are. A typo like 27 for 28 would go unnoticed.

I'll replace each literal with the matching Neutron.OPC_* constant. Those are OPC_GETEVENTS, OPC_DEACTIVATE, OPC_START, OPC_END, OPC_QUIT, OPC_SENDDATA, OPC_SENDTXTMSG, OPC_HANDOVERTURN, OPC_NAME and OPC_GETEVENTHISTORY. I could instead add private constants local to NeutronGame. But that would make a second source of truth next to the one the dispatcher already uses, and the sending and receiving sides could drift apart. Keeping one table in Neutron means the send site and the switch in the response handler refer to the same symbol.

For the edge cases, the constants must be byte-typed, or otherwise assignable where GpOperation expects its opcode. If any is declared as an int, the call will need a cast or a change of declaration. Neutron switches on request opcodes with these names in case labels, so they are probably compile-time constants. Still, I need to confirm that each name I use is defined and holds exactly the value of the literal it replaces. For GETEVENTHISTORY at 42 in particular, the value must not be confused with the network-error return code 42 used in GpOperation. Quit in NeutronGame uses 31 and NeutronSession also sends 31 for quitting, so both should map to OPC_QUIT.

The same cleanup belongs in the sibling classes so the project is consistent. NeutronSession has literals for ping, login, register, logout, the buddy operations, the invitation and open-game queries, activate and private-game creation. GpOperation uses 100 as a "no operation" sentinel and returns 40, 41 and 42 as status codes, and those should become named Neutron and NeutronListener constants. HttpSender's check against 42 goes the same way. In Neutron itself, the network status values 202 and 200 and the game state assignments 2 and 3 get names too. None of this should change any value at runtime.

A test should check that each public request method in NeutronGame enqueues a GpOperation whose opcode equals the expected number: start sends 30, end 27, quit 31, sendData 29, and so on. Pinning the numbers, and not only the constant names, makes sure the refactor did not change anything on the wire. A compile-level check that every referenced constant exists covers the rest.